The Tapjoy reward listener no longer builds against the game object. The game's members have been reorganised and renamed: the old state holder, the points counter and its refresh call, the menu-mode and phase getters, the menu-close call, the host context, and the string lookup and dialog helpers. This listener still uses every one of the old names. The listener needs to work with the current game API and keep exactly the same behaviour: ad ready/failed flags, crediting spent points with the 9999999 cap, the one-time continue dialog, the retry of the balance request, and restoring canShow when a view closes.

Today the listener reaches into GameHolder.getGame() for many things. It uses `state.adReady` and `state.adFailed` for ad availability. It uses `points`, `refreshPoints()`, `getMenuMode()`, `state.getPhase()`, `state.canShow`, `state.spendPending`, `state.showPending` and `state.viewOpenCount`. It uses `closeMenu()`, and it passes `host.context` to the Tapjoy balance request. For text it relies on `LocalizedStrings.lookup` and `showDialog`. The game class and the localisation helper have moved to a new naming scheme, so none of these references resolve any more. This is a rename problem, not a logic problem.

The approach is a mechanical rename that keeps every condition and value as it is. `state` becomes `stage` throughout. `points` becomes `score`. `refreshPoints()` becomes `saveGame()`. `getMenuMode()` becomes `getCurrentScene()`. `getPhase()` becomes `getIndex()`. `closeMenu()` becomes `clearSlots()`. On the localisation side, `lookup` becomes `lookupString` and `showDialog` becomes `enqueue`. I could wrap the new API behind small adapters with the old names, but that leaves two vocabularies in the codebase. The sibling listeners are being moved to the new names directly, so I'll do the same here.

Two renames need more care than a textual swap. First, the flag set alongside the continue dialog was `spendPending`. SpendPointsCallback now checks `stage.continueOffered` before acting on the button, so this listener must set that same field. If it sets any other field, the "ok" button silently does nothing. Second, the context given to `getTapPoints` was `host.context`. In the new API the nearest equivalent appears to be `menu.textLabels`. That name is unclear for something used as a context, so I want to confirm its type is what TapjoyConnect expects before relying on it. It probably is, since that is where the context lives now.

The edge cases must survive unchanged. When the spend succeeds, `pendingPoints` is added to the score, and the score is capped at 9999999 if it goes above that. The dialog appears only when the scene is 1, the stage index is 7 and `canShow` is true. In that case `canShow` is cleared first, so a second response cannot stack another dialog, and every other case takes the clear/close path instead. `pendingPoints` is reset to zero at the end, so a repeated response adds nothing. In the two balance-related callbacks, the branches on `pointsPending` and `videoWatched` keep the same shape. `viewDidClose` restores `canShow` only when `viewOpenCount` is 0. None of these comparisons or constants should move.

Beyond this file, the companion changes have to agree. SpendPointsCallback must use `continueOffered`, `select(6)`, `clearSlots()`, `score` and `saveGame()`. FacebookShareHandler and GameListener must use the renamed members. Other listeners may still reference the old names and will need the same treatment. I also need to check that `saveGame()` is an acceptable replacement for the old points refresh in terms of when it persists and redraws, because it is now called on every credit.

For tests, I'd pin down the behaviour rather than the names. A spend response starting near the cap must end at exactly 9999999. In scene 1 at index 7 with `canShow` true, the response must enqueue exactly one dialog, set `continueOffered`, and clear `canShow`. A second response before any view closes must go down the clear path. `pendingPoints` must be zero afterwards. The ad callbacks must always leave `adReady` and `adFailed` as opposites. `viewDidClose` must re-enable `canShow` only when no views remain open.